The stories tests start the home screen by building LandingActivity and taking it right after setup. For a guest, the launcher fetches a guest token twice, and each token reloads the For You feed. The tests can therefore run against a screen that is still changing. They should start from the same fully settled launcher that the other home-screen tests use, so their results are reliable.

Both tests in StoriesFragTest, aRowOfTheSideMenusStoriesPlaysThatUsersStories and watchOnesStoryAndSeeWhoViewedIt, call Robolectric.buildActivity(LandingActivity.class).setup().get(), and the first goes straight on to open the side menu's stories. A guest's launcher asks for a token in onCreate and again after its IP lookup, and each token reloads the feed. Right after setup, then, the activity may still be waiting on its second token or on a feed read. Anything the tests do next can race with those reloads. The other suites (CommentFragmentTest, PopularFeedTest, SocialDetailActivityTest, SocialFragmentTest, HomeFeedTest, XclusiveFeedTest) are moving to a shared LandingActivityTest.launch(), which hands the launcher back only once the second token has come and the feed shows its read.

I would rather reuse that helper than add another await here. An await on getApiToken() would only catch the first token, not the second one and the reload it triggers. That is why HomeFeedTest's own await is not enough on its own. The fix is to swap both launches to LandingActivityTest.launch().get() and import LandingActivityTest; the rest of each test stays the same. The tests should still open the stories list, play a user's stories from the first row, and show who viewed Alice's story. Now they run against a settled home.